Several test files each carry their own copy of the same UI test helpers: laying out a view at a fixed size, sending an event to a screen, finding views, idling the main looper, and tapping a row. The copies drift apart and make tests noisy. Test code across modules should use one shared set of helpers instead.

This calendar-event test file imports layOut and sent from the EventScreens object inside the calendarevent test package. Other tests copy these helpers by hand. In some, measure plus layout is written out in full. A map builder and an idle wrapper are redefined in TasksTabTest, and PlacePickerTest calls performAccessibilityAction with ACTION_CLICK directly. The shared host test package, com.tencent.calendar.host, is probably where these helpers should live so the calendar, calendarevent and sdk modules can all reach them. So I point the imports at com.tencent.calendar.host.layOut and sent. I keep idle and open on EventScreens for now, since those still differ per module.

If layOut has default width and height, which other callers rely on, the existing call sites in this file need a check to confirm they still compile. EventScreens should also lose its own layOut and sent so there is only one copy. After that, the existing detail-screen tests should pass unchanged, which shows the shared helpers behave the same as the local ones did.